Several switches on UI settings still match on bare integers: theme mode (0, 1), the cashless provider (0, 1) and, elsewhere, map mode (0, 1, 2). Readers have to guess what each number means, and a renumbering could quietly route to the wrong branch. These checks should compare against named values from the settings class.

In the app class, applyThemeSettings switches on settings.getThemeMode(). Case 0 applies _dayTheme and case 1 applies _nightTheme. The cashless start switches on getRealCashless(getCompanySettings()), where 0 calls cashless_lifepay and 1 calls cashless_ibox. The map fragments do the same with map mode, one using 1 and 2 and the other using 0, 1 and 2. Their comments already have to explain what each number means, which shows the literals carry no meaning on their own. I'll swap each literal for a named constant on UiSettings: THEME_DAY, THEME_NIGHT, CASHLESS_LIFEPAY, CASHLESS_IBOX, MAP_DISABLED, MAP_ON_DEMAND and MAP_ALWAYS. Putting the names on UiSettings keeps them next to the getters that return these values.

The constants must be compile-time static final ints so they can serve as case labels. Their values must equal the old literals so behaviour stays exactly the same. Unmatched values keep falling through as they do now. A test should pin each constant's value and confirm that each mode still dispatches to the same theme, payment flow or map behaviour. Other raw comparisons against these getters probably exist and still need a look.